The binder interface between the activity and the VPN service uses misleading names. setMode actually starts the VPN with a profile id, and setProfile actually removes a registered callback, while parameters are called i, str or what. Callers are easy to misread. Rename everything to say what it does, with no change in behaviour.

In StateUpdateRunnable, the field `what` holds a state code, and `run` switches on it. Code 0 reads the selected profile id into a local confusingly named `state` and passes it to `vpnControl.setMode`. On the service side that call posts a VpnStarter with the value, so it really starts the VPN for a profile. The interface is being renamed: setMode becomes startVpn(profileId), and setProfile becomes unregisterCallback. This file has to follow, so I call startVpn, rename the local to profileId, and rename the field and constructor parameter to `state`. I also fix the comment so it describes starting the VPN with the selected profile.

Transaction codes stay fixed at 2 for startVpn and 5 for unregisterCallback, so the stub and proxy still agree on the wire. Only the Java names change, and both sides are renamed together. MainActivity's other setMode call and its setProfile call also need updating. A test should check that state 0 calls startVpn with the selection's profile id and that a RemoteException is still caught.